The remote image loaders on DrawableLoaders sit in twelve slots named loaderA through loaderL. Nothing in those names says which image a slot holds. Anyone wiring up a theme or resolving a drawable has to remember a hidden mapping, for example that the disconnect-error image lives in loaderB and the success image in loaderH. The theme provider even carries a comment warning about the mismatch. I want each slot, along with its getter and setter, named after the image it carries, so that the mapping is obvious wherever it is read or written.

DrawableLoaders holds twelve public fields, loaderA through loaderL. Each field is a Pair of a Boolean and a SuspendLoader of Drawable, and each has a final setter and getter. A setter stores the given Pair as-is. A getter returns the same Pair, cast through raw Pair so callers receive SuspendLoader<Drawable> without the wildcard. Every slot starts out null. The theme provider fills these fields directly from the images object. RemoteImageHelper reads them back by mapping each drawable resource id to a getter. In both places the only link between a letter and an image is position and memory.

The trouble is purely one of naming, but it has a real cost. The provider's comment has to point out that getDisconnectErrorImage fills loaderB and getSuccessImage fills loaderH. In RemoteImageHelper, conversation_ic_success maps to getLoaderH. If someone later adds or reorders an image, a wrong letter would compile cleanly and silently show the wrong drawable. The images object already has meaningful names: getConnectingImage, getDisconnectErrorImage, getFloatImage, getHoopImage, getLandingLeaveImage, getLeaveImage, getSendArrowImage, getSuccessImage, getAttachmentImage, getAlertCloseImage, getCloseImage and getMinimalsizeImage. So the natural fix is to reuse those names for the fields, with matching getX and setX accessors. Then each assignment in the provider reads as the same name on both sides.

I could instead add a comment table beside the letters, or put the loaders in a map keyed by resource id. A comment table drifts just as the existing comment does. A map would change the public shape of the class and the cast-returning getters that callers depend on. A straight rename keeps everything else intact: the same types, the same public fields, the same reference-keeping setters, the same unchecked cast, and the same null defaults. I am also keeping the existing names exactly, including the "Minimalsize" spelling. I keep "LandingLeave" too, even though the resource is conversation_ic_landig_leave_message. That way the names line up with the images interface rather than with the resources.

Getting the mapping right is the whole job, so I check each pair carefully. A is connecting, B disconnect error, C float, D hoop, E landing leave, F leave, G send arrow, H success, I attachment, J alert close, K close and L minimalsize. The accessors in the class are declared out of alphabetical order: J, I, K, H, A, B, C, D, E, L, F, G. I must rename each one by its letter and not by its position in the file. Because the fields are assigned directly in the provider, a null from any images getter still overwrites the slot with null. That behaviour stays as it is. Only the comment's note about mismatched names goes away, since that mismatch is the thing being fixed.

Other code has to move in step. The provider's twelve assignments switch to the new field names. RemoteImageHelper's when-branches switch to the new getters; the last branch, for conversation_ic_minimalsize, probably sits just past the portion I have open and needs the same update. Anything else that touches loaderA through loaderL also needs updating, including Kotlin callers using property syntax and any reflection or serialization keyed on field names. A project-wide search is required, because the fields are public.

For a test, I would set each field on a DrawableLoaders through the provider's path with distinct Pair instances. Then for each of the twelve resource ids I would assert that RemoteImageHelper returns the identical Pair. That pins the id-to-image mapping end to end. A smaller check can confirm that each setter and getter round-trips the same object by reference, and that a fresh instance returns null from every getter.